The onboarding profile and photo pages have no resource references they can use for their text. That covers the labels for first name, last name, position and company, the missing-name errors, and the add-photo, photo-saved, gallery and camera strings. Those screens need these references so they can show localized text.

Right now the outer class a only holds nested holders like m. m maps short field names to R ids, for example G pointing to R.layout.click_button_view. Nothing in it points at the onboarding strings, so the profile and photo pages cannot get their labels through this table. I'll add one more nested holder, q, and follow the same pattern: public static final int fields set from R.string.onboarding_* ids. That covers the four field labels, the two "missing" errors for first and last name, and the four photo strings. The calling code probably already reads ids through this table, so going straight to R would break that convention.

The field names (z4, h5, Om and the rest) are unclear. They have to match exactly what the onboarding screens use, so I need to check each caller. The ten onboarding_* string resources also have to exist in the string resources, or the build fails. A test should confirm that each field in q resolves to the intended string id, especially that Fr and Gr are not swapped.